Three things on the house detail screen need fixing and pinning down with tests. The recommend button shows on a project's detail page where it should stay hidden. Room-type rows should tell an on-sale type from a sold-out one, reading "在售" or "售罄" per row. When a project detail is opened from the user's own list, the intent carries no price. Tapping share there should still bring up the share popup instead of failing. These are paths users take every day, and today the tests would not notice if any of them broke.

The house job tests already open a project detail and check the VR banner, the sale type text "A户型", two room types in horizontal_listview, and the dynamics list. Nothing checks the visibility of recommend_btn. In the room-types test, the code clicks the second type and checks the photo viewer, but never reads the onsale label each row draws. In the "my" list test, tapping project_name only checks that the started intent's house_info has projectId "301". The detail screen that intent leads to is never opened.

The wanted behaviour is clear: recommend_btn is GONE, the first room type reads "在售" and the second "售罄", and share works on a detail opened without a price. The app-side causes still need a look. Probably the button's visibility is never set for this case, the onsale text does not follow each type's sale state, and the share setup reads a price field that is missing from the house_info intent.

I will pin each of these where the existing flow already reaches. The onsale check goes through a small helper that builds each row's view from the adapter with getView and reads its onsale TextView. That checks what the adapter binds, not just what happens to be on screen. I join the two rows into one string so a swapped or duplicated label fails in one readable assertion. For the share case, I keep the intent from the "my" list rather than building a new one. Its missing price is the edge case I care about, and a hand-made intent might quietly include one. I open HouseDetailActivity with it, click share, and assert that the application's latest popup window is showing.

Beyond this file, the detail activity, the room-type adapter and the share path probably all need fixes. Other job tests shift in the same round, for example home shortcut labels and bank card text. The tests should pin the exact label strings, the GONE state, and a visible popup after share when the price is absent.